The dialog helpers in TravelRouteNewTrip, showConfirmDialog and showMessageDialog, take parameters called tolink and mLink. Those names suggest a link or URL and a member field. In fact the first is the dialog's title text and the second is the activity used as the builder's context. Anyone reading or calling these methods has to trace the body to see what to pass. The parameter names should say what the values are, to match the same kind of cleanup in the sibling screens' dialog helpers. Behaviour must not change.

Right now showConfirmDialog and showMessageDialog each take a string named tolink, a msg, and an Activity named mLink. Both methods build an AlertDialog.Builder from mLink. They create a message TextView and a title TextView with `this` as context, and set the title's text from tolink. It is centred horizontally, white, at size 20. The javadoc on showConfirmDialog repeats the misleading name ("tolink becomes the centred title"), and so does the inline comment about which context the builder uses. Neither name matches what it holds. The "m" prefix reads like a member field, even though mLink is a parameter.

I'll rename them to titleText and activity in both methods and update the javadoc and the inline comment so they use the new names. I'm doing the same rename in TravelSearchList's showMessageDialog. In TravelMapDetails.showAlert I'm also naming the two strings messageText and titleText, so the helpers read alike across screens. I'm keeping the parameter order and types as they are. Reordering so the title always comes first would be tidier, but it would silently swap arguments at every existing call site, because both values are Strings and the compiler would not catch it.

Java parameter names are not part of the signature, so callers need no changes. The risk is a leftover reference to tolink or mLink inside either method body. The compiler would catch that. I should still check the parts of each method I'm not editing, such as the button setup, for any use of the old names. No new test is really needed, but an existing dialog test, if any, should still show the first argument as the title and the second as the body.